On SAM4S devices, the receipts screen keeps reacting to the hardware scanner after it is paused or another screen takes over. Its periodic keyboard-hiding loop also keeps running after the activity is destroyed. Scans should stop reaching a screen that is not in front, and the loop should end with the activity.

In onPause, RecibosActivity only hides the keyboard. On SAM4S hardware the scanner callback set through PtUtil.setScanListener probably stays pointed at this activity's listener, so scans made while the activity is paused still reach its handlers. That can act on a screen the user is not looking at and keep the activity alive. Separately, the Runnable that hides the soft keyboard reposts itself with handler.postDelayed every 500 ms with no end condition, so it outlives the activity. I could look for a clear or remove call on PtUtil, but I am not sure one exists, so in onPause, guarded by Globales.esSAM4S(), I will replace the listener with a ScanListener whose onResult does nothing.

That means scans are dropped while the activity is paused, so resuming has to register the real listener again. I still need to confirm onResume does that. For the loop, I will check isDestroyed before reposting, which ends it once the activity is destroyed. It keeps running while the activity is only paused, which I accept. A test should check that a scan delivered after onPause changes nothing, and that after onDestroy no further callback is posted.